The guarantee that a paused download stays paused when the automatic start runs currently lives in its own network-change test, which largely repeats what the resume test already does. I want that guarantee checked alongside the resume test instead, so one run of the automatic start proves both that waiting tasks resume from the bytes on disk and that a paused task is left alone. The suites should also compile without unused imports.

Today resumeContinuesFromTheBytesOnDisk sets up two waiting tasks, an apk with 200 bytes and a zip with 300 bytes already on disk. It runs the service with DOWNLOAD_AUTO, waits for both to finish, and checks the Range headers and the final bytes. Separately, AutoResumeTest.networkChangeStartsWaitingTasksButNotPausedOnes sends a CONNECTIVITY_ACTION broadcast, takes the DOWNLOAD_AUTO intent that follows, runs it, and asserts that a waiting apk completes while a paused task keeps its ".down" file. Apart from the broadcast step, that is the same scenario the resume test already drives. So I will drop the separate test and move its paused-task assertion into the resume test, which I am renaming to resumeContinuesFromTheBytesOnDiskButNotForPausedTasks. Whether the broadcast-to-intent step is still covered elsewhere, for example by the mobile-network test in AutoResumeTest, still needs a look.

In the resume test I add a paused task with id 1010 and 150 bytes on disk. After the wait for the apk and zip, I assert that "0-1-<served length of 1010.apk>-0-0.down" still exists in its folder. The check runs only after the waiting tasks have finished, so the service has had a full pass in which it could wrongly start the paused task. The paused task needs its own id and file so it cannot clash with 1008 or 1011. The assertNotNull import is unused in this class, so I remove it. AutoResumeTest loses the assertTrue and File imports along with the removed test.